In the social login screen, the field bound to the sign-in container is named `view`. That name is easy to confuse with Android's `View` class and with the local `View view` variables used for click bindings. It should get a name that says what the layout is, and login behaviour must stay unchanged.

Right now `SocialLoginActivity` binds the `R.id.activity_sign_in` RelativeLayout into a field called `view`. `showProgress`, the response handler and the error path all toggle it with calls like `view.setVisibility(View.GONE)`, which reads badly next to the `View` class constant. The generated ViewBinding class also declares a local `View view` for its click listeners in the same constructor where it assigns `target.view`, and that makes the code harder to follow. I'm renaming the field to `signInLayout` because it matches the layout id and describes the element.

Because Butter Knife binds through the field name, the `_ViewBinding` class has to change in step. Both the `findRequiredViewAsType` assignment and its "field '...'" message need to use `signInLayout`, and so does the null-out in `unbind`. Every `view.setVisibility` call in the activity switches over as well. Behaviour is otherwise identical, so a check that the progress bar and sign-in layout still swap visibility on progress, response and error is enough.